On the document item fill screen, rotating the device (or anything else that recreates the view) throws away the scans and name edits made for that item. The screen then shows the item as it first arrived. Work done on the item has to survive recreation, so users don't have to redo scans.

Right now onCreateView always rebuilds fillDocumentItem by parsing the "fillDocumentItem" string from getArguments() with Gson. Those arguments are fixed when the user navigates here, so every later change is discarded when the view is made anew. That includes added packs and a renamed item. The fix is to serialize the current item to JSON in onSaveInstanceState under the same key. onCreateView then prefers that saved string when savedInstanceState exists and contains the key, and falls back to the argument otherwise. I could write the changes back into the arguments bundle instead, but saved state is the normal route. The check-exist item screen probably needs the same approach, so I'm keeping the key name identical to the argument key there as well.

There are two edge cases. onSaveInstanceState can run before fillDocumentItem is set, so I guard against null. A saved bundle from some other source may not have the key, hence the containsKey check. A test should edit the name, add a scan, recreate the activity, and check that both are still present. It should also confirm that a fresh navigation still reads the argument.